The loan comparison screen's binding class extends an unclear base type, e0.d, instead of the standard data-binding base class. The binding should work with the normal data-binding machinery, including inflation and getRoot(), as the other binding classes in the package do.

LoanBindingBase2 currently extends e0.d and calls its constructor as super(root, DEFAULT_FLAG, bindingComponent). Nothing says what e0.d is. CompareLoanFragment is also moving off the odd `.c` field to getRoot() on the inflated binding, so this class has to be a real ViewDataBinding. I'll switch the superclass to androidx.databinding.ViewDataBinding and reorder the super call to (bindingComponent, root, DEFAULT_FLAG), which is the order ViewDataBinding's constructor takes. ChartResultBinding and PageBinding are getting the same treatment, so the package stays consistent.

DEFAULT_FLAG remains 0. The frameLayout, addButton and compareButton assignments stay as they are. The stale comment about e0.d should be updated too. Because ViewDataBinding is abstract, the concrete subclass probably needs setVariable and onFieldChange overrides, as CalculatorBindingBase2 has. I still need to check that. A test should inflate the fragment's layout and confirm that getRoot() returns the root and that loanRecycler is non-null. Since addButton and compareButton share a type, it should also check that they map to the right views.